Presenters have to subclass RxPresenter's success and error listeners in full object expressions, which is verbose and loosely typed. These listeners should be usable as plain typed lambdas across all presenters, and the search recommendations must still reach the view exactly as they do today.

SearchPresenter builds its recommend request with config.dataListener and config.errorListener as object expressions that call the constructors of RxPresenter.DataListener<List<RspSearchRecommend>>() and RxPresenter.ErrorListener(). That only works while both are classes. I am turning them into single-method interfaces so other presenters can write DataListener<T> { … } and ErrorListener { … } as lambdas, as the new business-tab and category presenters do. Once they are interfaces, calling a supertype constructor no longer compiles, so every object expression like these needs its parentheses dropped.

I keep the object expressions here instead of rewriting them as lambdas. That is the smallest edit, and the overrides stay readable. onSuccess still gets nullable data and passes it straight to view?.getRecommendScs. onError still calls view?.getRecommendFail. The showLoading and hideLoadingOnFinish settings stay false. RequestConfig probably now takes a type argument as well, so I still need to check how config is created in this file. A compile of all presenters is the real check. A test should pin down that success data and failures still reach the same view callbacks without any loading indicator.